NodeDisksUiState's equals compares the disks list and the error through a4.k_2.a, a helper with an unclear name. The equality intent should read plainly and match how the other UI state and data classes express null-tolerant equality, without changing which fields are compared.

Right now NodeDisksUiState.equals checks disks and error with a4.k_2.a, and checks isLoading and isRefreshing with plain ==. Judging by how it is used, a4.k_2.a is probably a null-tolerant equality check, but from the name alone nobody can tell. I want to use Kotlin's Intrinsics.areEqual here, which handles null on either side. That means importing kotlin.jvm.internal.Intrinsics. The same swap belongs in DiskSmartUiState, AptUpdatesUiState, DetailTab, TypefaceRequest and the composer key-hash checks, and the a4.k_2.e parameter checks become Intrinsics.checkNotNullParameter. Doing this consistently across the codebase reads better than patching a single class.

The field set and the order of checks stay the same, and the boolean fields keep using ==. hashCode sits next to equals and should still cover the same four fields, but that needs a look. A test should pin down three cases: two states with equal disks lists and null errors are equal, a difference in either error or disks makes them unequal, and a null on one side only does not throw.